The two CouponAdapter constructors name their parameters `content` and `l`. These names are misleading: `content` holds a Context, and `l` says nothing about what the list contains. Rename them so the signatures read clearly, with no change in behaviour.

Both constructors of CouponAdapter take a Context named `content` and an ArrayList<COUPON> named `l`. They assign these to `mContext` and `list`, and then build `inflater` from `mContext`. The second constructor also stores `isCheck`. Nothing is wrong at runtime. The problem is readability. `content` looks like a typo for `context`, and `l` is easy to confuse with the digit 1 and gives no hint of its contents. Anyone reading the signature or an IDE parameter hint gets nothing useful from either name.

I will rename the parameters to `context` and `coupons` in both constructors, so the two stay consistent. The field names `mContext` and `list` stay as they are, because other code in the adapter probably refers to them. Parameter names in Java are not part of the call contract, so callers need no changes. Because behaviour is unchanged, there is no new behaviour for a test to pin down. A compile check is enough.